The fragment action callbacks, SwingListActionHandler among them, are typed against the opaque interface `l6.a_2` and return the unit value `a6.v.a`. Anyone reading them cannot tell what these mean. They should be expressed with the standard Kotlin function and unit types so the callback contract is clear and consistent across the app.

Today SwingListActionHandler implements `l6.a_2` and builds its return value from `a6.v.a` before switching on `actionId`. Action 0 goes back, and any other value opens the permission settings when a context exists. The names `l6.a_2` and `a6.v` are unclear. From how they are used, they probably mean a no-argument function and the Kotlin unit value. I want this class to implement `kotlin.jvm.functions.Function0` and use `kotlin.Unit.INSTANCE`, which states the same contract in plain terms.

I am only changing types, so the switch logic and return paths stay as they are. Related callbacks follow the same pattern: VideoPlayAction, BackPressAction, NavigationAction, the splash and permission invokers, and others. They should move to the same types together, so that whoever invokes them still sees one consistent interface. A test should check that each `actionId` branch still runs its action and that `invoke` returns `Unit.INSTANCE`.